The callable that backs the daily closure from the documents screen (DocumentsViewModel's reconcile path) no longer compiles against the current code. It still reads the user, activation, receipt document settings and non-fiscal closure through accessors that have changed, and it expects the old printer driver type. It also carries three other task kinds (WebView renderer, device memory, PAX store parameters) whose types are not in the build and which no built code creates. The closure flow needs to build and behave as before: demo, missing printer and printer errors give false; a printed reconciliation gives true.

The class is a Callable that dispatches on kind. Kinds 0 to 2 wrap a WebView renderer call, compute total device memory with a reflective fallback, and read a PAX store JSON file for its CUSTOM_ID. Any other kind runs the daily closure for a DocumentsViewModel. That path returns true only when a reconciliation is actually printed. Demo activations give code 1, a missing receipt printer or a PrinterException gives code 4, and both of those end as false.

The file fails to build for two reasons. First, the first three branches depend on WebViewRendererBoundaryInterface, v0_2, PaxStoreWorker with its PaxStoreOutcome, and helpers like ai.c and gp.a_2 that the built sources do not provide. As far as I can tell, no built file constructs n_2 with those kinds. Second, the closure branch is written against older APIs. The user now comes from currentOperatorManager.currentOperator, not userRepository.currentUser(). getActivation() can return null. The receipt settings and the last non-fiscal closure are reached through getReceiptDocumentSettings() and getNonFiscalClosure(), and Kotlin property syntax does not resolve for them. ReceiptPrinting.getPrinterDriver now returns an app.printing2.ReceiptPrinter, not a printing.PrinterDriver.

I could try to fix the three other kinds so they compile, but that would mean pulling in types whose only users are themselves unbuilt. I'd rather move their bodies, unchanged, into a separate file that stays out of the build, so the text is kept for later. n_2 then holds only the closure branch under else. The imports for ActivityManager, v0_2, PaxStoreWorker, FileInputStream, JSONObject, WebViewRendererBoundaryInterface and PrinterDriver go with the moved code. I'll also update the doc comment to say kind 3 is the only one built and where the others went.

Dropping those branches means any kind now falls through to else and casts target to DocumentsViewModel. A caller passing 0, 1 or 2 would get a ClassCastException instead of the old result. Before this goes in, I still need to search the built sources for every n_2 construction and confirm each one uses the documents view model. The header of the moved file says kind 2's only constructor is itself in an unbuilt file, which is reassuring, but kinds 0 and 1 need the same check.

For the closure itself I keep the logic as it is and change only the access. I read the demo flag null-safely and compare it to true, because getActivation() may be null. The printer variable takes the ReceiptPrinter type, and I need to check that this type still offers isConnected, printReconciliation and printReconciliationSummary with the same meaning. The getter calls replace the property reads in each place: the idPrinter check, both the connected and disconnected closure lookups, and the printXZReport choice. The disconnected branch still dereferences lastClosure.ultimaChiusura directly; I leave that as it is.

A test should drive kind 3 with a stub DocumentsViewModel and cover several cases. A demo activation must give false and print nothing. Settings with a null idPrinter must give false. getPrinterDriver throwing PrinterException must give false. A connected printer with printXZReport exactly true must call the summary print. A null or false printXZReport must call the full reconciliation. The test should also pin what happens when getActivation() returns null, so that case is settled on purpose.